Several screen tests need to confirm that an image view really shows its intended picture, not just any drawable. Today only the investment tests can do this, through a check private to that class. The policy service, monitoring and customization service screens only assert that some drawable is set, so a placeholder would still pass. The picture check should be shared by all UI tests and should take the image view itself. When the test environment decodes no real pixels, it should fail with a clear message instead of waiting and timing out for no obvious reason.

In the investment test class, a private helper takes an Activity, a view id and a drawable resource. It decodes the drawable with BitmapFactory and reads the centre pixel, masked with 0xF8FCF8 so that 565-style precision loss does not matter. It finds the ImageView by id and waits until Backend.colour of that view matches. This is the right check, but nothing outside this class can use it. Other tests therefore fall back on weaker checks. The platform fragment test, for example, only waits for getDrawable() to be non-null, and that passes for the zhanweitu placeholder as well.

I am moving the helper into Backend as a public static showsPicture(ImageView view, int drawable). It takes the view rather than an activity and an id, so any caller can pass a view it already holds: a view from findViewById on an activity, or one inside a RecyclerView row. It gets resources from view.getResources(), so no Activity is needed. The investment tests then call it with investment.findViewById(...) and analysis.findViewById(images[i]). Their own Bitmap, BitmapFactory, ImageView, Activity and colour imports go away. Backend needs a BitmapFactory import.

Decoding in Robolectric produces real pixels only under @GraphicsMode(NATIVE). Without it, the expected colour probably comes out as 0, and waitFor would spin until it times out, which says nothing about the cause. So when expected is 0 the helper fails at once with a message naming the missing annotation. One edge case is a picture whose centre is truly black: it would trip this guard too. None of the drawables used here should be like that, but it is a limit to keep in mind. The platform fragment test needs the annotation on its policy, monitoring and customization test, plus the drawable for each row. I still need to check how the investment test class is set up for graphics mode, because its picture assertions depend on it.

The test should establish that each screen shows its own drawable's centre colour and not the placeholder, and that a missing NATIVE mode fails with the message rather than a timeout. The investment assertions should keep passing once they call the shared helper.